The system Back button does not follow the app's navigation. When the user is on Alerts, History or Settings, or deep in a screen's stack, Back should take them one step back through that screen. From a screen's first entry it should return to Monitor. Only on Monitor's root should Back fall through to the default system behaviour.

Right now `main` builds a Column holding the current screen's back stack and then the bar that switches screens. Nothing is registered with the activity's back dispatcher, so Back probably just leaves the activity. There is already a dispatch action, `DispatchFunction` kind 20, that pops the current stack and returns to Monitor at a screen's first entry. The plan is to register one `OnBackPressedCallback` that calls it. I keep the callback in the composer's remembered slot (`O()` compared against `m_2.a`, then `l0`), so it is created once and not added again on every recomposition. I take the `ComponentActivity` from `Composition.currentOwner()`.

The edge case is Monitor with a single entry. There the callback has to be disabled so the system can finish the activity. So on each composition I set enabled to true unless the screen is Monitor with a stack size of 1 or less. A test should switch through Alerts, History and Settings, press Back, see "Monitoreo" again, and check that "Apariencia" is gone.